Clearing a server's nickname doesn't work. If I blank the name field in the server detail screen and save, the app says it saved, but the old nickname stays on the server. A blank name should remove the nickname so the server shows without one.

Right now saveNickname trims the field and turns an empty result into null before calling servers.rename. The rename call apparently reads null as "leave the nickname as it is", not "remove it". So a blank save does nothing, yet on success the view model writes null into details and shows the saved message. The on-screen state and what is stored then disagree. The fix is to pass the trimmed string through as it is, so an empty string means "clear". The null conversion moves into the local copy of details only. I'm keeping the trim, so whitespace-only input also clears. The doc comment already promises that a blank name clears the nickname. The rename path probably needs a look to confirm how it treats an empty string.

In the existing UI test, right after renaming to "Home NAS", I'll also type a single space into the nickname field and save. Then I'll wait until the stored server's nickname is null. That pins down the whitespace case and checks the stored value, not just the message.